The test device rule resets the app's per-process state between tests, but it leaves JobIntentService's static work queues in place. A test that enqueues work for a job service, such as push registration, keeps the previous test's enqueuer, which is bound to a stale context. Each test should start those queues fresh, the way it already does for broadcasts, Firebase and the live chat SDK.

The rule's teardown stops services and then resets what the app builds once per process. It nulls LocalBroadcastManager's instance, clears FirebaseApp, nulls FirebaseMessaging's store, and resets the live chat flags and the ASAPP instance, so the next test's application starts again. JobIntentService keeps a static map, sClassWorkEnqueuer, keyed by component. That map survives the teardown. After the first test enqueues work for a service such as PushRegistrationService, every later test probably reuses an enqueuer made from the earlier application. The job scheduling would then go to the old application, and the new test's shadow JobScheduler would not see it.

The existing reset helper assigns a value to a field. Here I want to empty the map rather than replace it, in case the field is final, so I read it by reflection and call clear() on it. I'll also add the work queues to the comment that lists what restarts. The new push registration tests run two job flows in sequence. They should show that the second test still finds its job scheduled and that the job runs against the current application.